The check that detects installed screen-capture/recorder apps still points at the name that now means the purchased product list. It must go back to matching installed packages against the recorder list loaded from XML, so that capture apps are found again.

Right now the recorder check in CommonUtil tests whether StaticVars.productList is empty. If it is, the check calls loadRecorderInfo(context) and returns an empty appName when that load fails. It then compares each installed package name that is not skipped, lowercased, against the entries of productList with startsWith, and returns the app label on the first match. Elsewhere the old product_list field is being renamed to productList and holds ProductInfo objects. So the name the recorder code uses now points at the purchased-products list. The recorder names probably live under recorderDetailList instead.

The fix is to point both the emptiness check and the loop at StaticVars.recorderDetailList. I still need to confirm that loadRecorderInfo fills that same list, or the lazy load will fire on every call. The list entries should stay lowercase prefixes, since the match lowercases only the package name. A test should check three cases: an installed package that matches returns its label, an empty list triggers loading, and a failed load returns an empty string.